The recommended-image protocol still builds its own `RecommendImageInfo` items. The rest of the app now reads recommended ads as `AdsInfo` with post titles and post addresses. Its output should use the same ad model, so the ads header and its title work with this data.

The parser walks the "DATA" array. Each inner array holds four values: index 0 is the image URL, 1 is the title, 2 is the numeric id, and 3 is the link. Right now it fills a `RecommendImageInfo` through setTitle, setTargetId and setUrl. The recommend screen now sends this protocol's output into `adsList`, and the select listener and the header cast each element to `AdsInfo` and call getPostTitle. With the old type those casts would throw.

So I keep the loop and the index mapping exactly as they are. Only the model changes: title goes through setPostTitle, the id through setId, and the link through setPostAddress. Writing a converter on the consumer side would just keep two models in use for the same data. The optLong fallback to 0 for a missing number stays. A test should parse a sample row and check that every `AdsInfo` field matches its array position.